The event callbacks in the playback consumers take a parameter called `i` for the event code: `onPlayerEvent`, `onConsumerEvent`, `onErrorEvent` and `onPrivateEvent` in the data upload consumer, and the matching overrides in the definition consumer. The handlers compare `i` against negative magic numbers, so they are hard to read and review. Someone skimming the dispatch logic cannot tell that `i` is an event code and not a loop index or a count. The parameter should read as what it is, and nothing else about how events are handled should change.

In the data upload consumer, every event override names its first argument `i`. `onPlayerEvent` branches on `i` for several values. For -99018 it reads `int_arg1` and `int_arg2`, falling back to 1280 and 720, logs them and calls `applyDefinition()`. For -99004 it stamps `playStartTime`. For -99005 and -99013 it adds the open segment to `playDuration`, but only while `playStartTime > 0`. For -99016 it calls `reportPlayback(true, ...)`. `onPrivateEvent` handles -202 through -205 the same way and ends by passing `i` on to `super.onPrivateEvent`. `onConsumerEvent` is empty. `onErrorEvent` ignores the argument and reads `error_code` from the bundle.

Nothing here is broken. The problem is readability. Because the codes are bare negative literals, the parameter name is the only hint of what is being compared, and `i` gives no hint at all. It looks like a loop index. Renaming it to `code` makes each comparison read as "this event code equals X".

I could go further and replace the literals with named constants, or switch on the value. I'm choosing not to here. Either would change how the branches are laid out and invite mistakes in the seek and pause duration bookkeeping. A rename alone keeps every comparison, every bundle key and every default exactly as it is. I also want the name to match across classes. The definition consumer overrides the same `onPlayerEvent`, `onErrorEvent` and `onConsumerEvent`, where `onConsumerEvent` checks for 1004 and the others are empty, and it should use `code` as well. Other consumers that implement these callbacks probably still use `i`. They are worth a look so the convention stays consistent, but they don't have to change together with this.

The risky spots in a mechanical rename are the places where the variable is used and not only declared. In the data upload consumer those are every `== -99xxx` and `== -20x` comparison, plus the forwarding call `super.onPrivateEvent(code, bundle)`. If that forwarding call kept `i`, the class would fail to compile, which is easy to catch. A silent bug is only possible if some field or outer variable were named `i`. I need to confirm no field is named `i`, so a reference left behind cannot bind to it and compile quietly. The `-205` branch's null-bundle tolerance and the try/catch in `-204` are left as they are.

Java parameter names are not part of the method signature, so the `@Override` annotations still match the base interface. No caller changes. Subclasses or reflection-based dispatch are unaffected because dispatch never depends on parameter names.

Since behaviour should be identical, a test would pin down existing outcomes rather than new ones. Sending -99004 and then -99005 should accumulate `playDuration` and reset `playStartTime`. A second -99005 should add nothing. -99016 should trigger the playback report. A private event such as -203 should still reach `applyDefinition()` and return whatever the superclass returns for the same code. In the definition consumer, 1004 should still drive the panel-hiding logic. If these pass before and after the rename, the rename is safe.